The live native activity test covers switching lines but nothing after that. When the device loses connectivity during a live session, the activity should show a network tip to the viewer, and no test checks this. Extend the existing line-switch test so it confirms that losing the active network makes a visible popup tip appear, guarding this user-facing warning against regressions.

The existing test on LiveNativeActivity ends once the line-switch item is clicked, the main looper settles and the toast reads "线路切换成功". Nothing checks how the activity reacts when connectivity drops. Going by the requested behaviour, the activity probably watches network state and shows a PopupWindow tip when no network is available, likely after a delay or by polling. I want a test that holds that behaviour in place without touching production code.

I can reuse the activity the test already drives (`a`) and not build a new one, since it is resumed and settled. I get the ConnectivityManager from it and use the Robolectric shadow to set the active network info to null, which is the simplest way to simulate going offline. Then I advance the main looper by three seconds with idleFor, so any delayed check or debounce gets to run. I am assuming that window covers the activity's timing; that still needs a look at the activity code. Robolectric records popups on the application shadow, so getLatestPopupWindow from RuntimeEnvironment.getApplication() gives me the tip without reaching into the activity. The test should assert that the popup is showing and that its content view is VISIBLE. That catches a popup that is shown with hidden content, not just one that exists. This needs imports for Context, ConnectivityManager, PopupWindow and RuntimeEnvironment.